The browser view model still uses unclear, one-letter names: an optional-path type called `c` whose methods `c()` and `b()` hide what they do, and signal methods named `call()`. It also imports `AppConfig` from `data.config`, while other code, including new tests, uses `com.pelvevan.data.settings.AppConfig`. The model should use the same readable, consistent names as the rest of the project. This matters because the settings package and signal API are being unified, and unclear names make offline-page scanning and refresh signalling hard to follow and review.

Today `scanMhtFiles` takes an array of `c`. For each entry it checks `source.c()` to see whether a value is present. It then casts `source.b()` to a String path and skips empty paths. Only directories are scanned for saved .mht pages, newest first. `loadFromPaths` passes the same array through an RxJava chain, running on the io scheduler and observing on the main thread. In the history path, `operateType != 2` fires `refreshSignal.call()`, and otherwise `folderChanged.call()` fires. None of this logic is wrong. The problem is naming: `c`, `c()` and `b()` say nothing, and `AppConfig` is imported from a package that other code no longer uses.

I'll switch the import to `com.pelvevan.data.settings.AppConfig` and refer to the helper as `app.ui.util.Optional`. The loop will read `isPresent()` and `get()`, and the two signals will fire through `send()`. I'm renaming rather than wrapping, because keeping a second set of names would leave the confusion in place. I'll keep the raw `Optional[]` and the `(String)` cast as they are, so behaviour stays identical. Tightening the generics can come later. The `Optional` class, the settings package and the signal type's `send()` probably change at the same time, and I need to check every other caller of `loadFromPaths` and of the old names.

Edge cases stay as they were: absent entries, empty strings and paths that name a file are all skipped. A test should feed `loadFromPaths` a mix of absent, empty, file and directory entries and assert that only the .mht files from the directories appear, newest first. It should also check that `operateType` 2 fires `folderChanged` and any other value fires `refreshSignal`, and only when the URL is non-empty.